The click listener classes copy their fields into short, meaningless locals such as `i`, `t`, `a`, `b` before switching on them. That makes the dispatch hard to read and review. SwitchClickListener and its siblings should read their fields directly, with no change in behaviour.

Today SwitchClickListener.onClick copies `kind` into `i` and `target` into `t`. It switches on `i` and hands `t`, cast per branch, to BookmarkDialog.onButtonClick, SearchMenu$initAnimation$1.onViewClick, or by default SnackbarsKt.onActionClick. The locals add nothing. They only hide which field feeds which cast. So I'll switch on `kind` directly and cast `target` in each branch. I won't rename the fields, since other code probably reads or sets them and that still needs a look.

Behaviour must not move. Case 0 and case 1 still break. Any other kind still falls to the snackbar branch. A target of the wrong type still throws ClassCastException, as the comment says. The sibling listeners (IndexedClickListener, TripleClickListener, ClickDispatcher, IndexedLongClickListener) get the same cleanup, and IndexedLongClickListener also gets real constructor parameter names. A test should dispatch each kind, including an unknown one, and check the right handler gets the target and view.